DisplayTask crashes with a ClassCastException whenever its collector's supplyInfo returns something other than a DisplayManager. The default collector is a battery supplier, so this can happen. The task should still report the device's displays in that case and not fail.

Today RunImpl hard-casts the collector's supplyInfo() result to DisplayManager, and the doc comment says so plainly: anything else throws ClassCastException. The default collector is a BatteryTaskSupplier, so it probably does not hand back a DisplayManager at all, and the task dies before it reads any display. The fix I want is a safe cast. When the cast fails, I fall back to the system DisplayManager taken from Impl.getImplApplicationContext() through getSystemService. I prefer this to throwing a clearer error or returning null from RunImpl, because the display data is always available from the system. An injected DisplayManager, for example in tests, still takes priority.

An edge case remains: getSystemService may return null. I assert non-null there, because a missing DisplayManager would be an unusual platform state, but it could still throw. I'll update the doc comment so it describes the fallback. Tests should check two things. A collector that returns a DisplayManager has its displays used. A collector that returns some other object falls back to the context service and does not throw.